Two keyboard service tests, KeyboardTypingTest and PanelsSharingAdsTest, each copy the same long setup for bringing the input service up on an EditText. The copy wires the editor connection and editor info, sets the package to the notes app, creates and lays out the input view 720px wide, and starts input and the input view. The copies can drift apart, and every new test that needs a started keyboard has to paste them again. The setup should live in one shared place that each test calls in a single step, with the same behaviour it has today.

Right now each test's setup builds an EditorInfo, gets an input connection from the EditText, and assigns both to service.editorConnection and service.editorInfo. It sets packageName to "com.example.notes" after the connection is created, then calls onCreateInputView and setInputView. It measures the view at exactly 720 wide with AT_MOST 1280 high, lays it out at 0,0 with its measured height, and calls onStartInput and onStartInputView with restarting set to false. The two copies match line for line. Only the cast and the variable name differ: PanelsSharingAdsTest casts the view to MSGKeyboardMainView and holds it in mainView.

I'll put the sequence on BoundKeyboardService as startOn(EditText), returning the input view. That class already owns editorInfo and editorConnection and overrides getCurrentInputEditorInfo to fall back to the stored editorInfo, so the state the helper sets belongs there. A static utility taking both the service and the editor would also work, but it would only reach into the same fields from outside. Returning a plain View lets each caller keep its own cast. The order has to stay as it is: packageName is set after onCreateInputConnection, and editorInfo is stored before onCreateInputView, so anything that reads the current editor info during view creation still sees it.

KeyboardTypingTest reduces to inputView = service.startOn(editor). The panels test becomes a cast of the same call. Each caller still idles the looper itself afterwards, and I leave that alone. The existing tests in both classes should pass unchanged. That is the check that the moved setup behaves exactly like the two copies did.